ImageLoader.load still handles drawable-resource placeholders and a null view, but its one caller passes no placeholder, so that code and the class comment describe behaviour nobody uses. Trim load to the url fetch and make the documentation match what actually happens.

Today load returns early when the view is null. If the placeholder is a non-zero Integer, it calls setImageResource with it. Only then does it check the url: anything null or not starting with "http" returns and leaves the view as it is, and an http(s) url goes through the Volley queue from RequestManager. The class comment still promises the placeholder behaviour. Since the single caller never supplies a placeholder, the Integer branch is dead weight and the comment misleads anyone reading it. I will drop that branch and rewrite the comment to say only urls are fetched and that the caller passes no placeholder.

I am keeping the placeholder parameter so the call site does not have to change. I am also removing the null-view guard. Before doing that I still need to confirm that the caller always hands over a non-null ImageView, because the later request code probably uses the view. A test should cover three cases. A non-http string such as an operator code or "" must leave the view untouched and make no request. A null url must return early. An http url must queue exactly one ImageRequest.